Several band-service classes use placeholder names such as `str`, `stringExtra` and `intExtra` for values that have a clear meaning. A device address, a phone number, a MAC, a sync state and a progress count all look alike, which makes the sync and notification paths hard to follow. Rename these locals and fields to say what they hold, with no change in behaviour.

In CommandQueueTask the field `str` is set in the constructor and passed to `BandService.saveSyncedRecords` in two places. One is the failed-send branch, right after `stopRecordTimer`. The other is after the queue finishes draining, alongside `startPolling` and `setSyncing(false)`. It is the device address that the last sync is saved under, so I am renaming it `address`, along with the constructor parameter and the class comment. Only the name changes. It is still assigned once and passed the same way, so both save calls keep their arguments and order. I am leaving the command-draining logic alone.

The same cleanup covers the sibling classes. PendingCommandTask gets `command`, PhoneStateReceiver gets `number`, BandStateReceiver2 gets `mac`, and SyncProgressReceiver gets `state`, `progress`, `address` and `lastSyncTime`. In BandHandler, `value` is read from the bundle again after the battery check. I am reusing the first read instead, which looks equivalent because nothing in between changes the bundle. Since behaviour should not change, the project only needs to compile and any existing sync tests should still pass.